The city management screen's observers carry needless clutter. The city-list observer receives its value untyped and force-casts it to a list of cities. The location handler also keeps a separate alias for the fragment just to reach the adapter. This is noisy, probably draws an unchecked-cast warning, and hides what the code is doing. I want both observers to read plainly, with the behaviour of loading the list and updating the located city left exactly as it is.

Right now the observer on `viewModel.cityListLive` is a `TaggedObserver(0)` whose lambda takes an untyped `newValue`. The first thing it does is cast that to `List<PcaCode>?` before checking that the list is non-empty and attaching `mAdapter`. A cast to a generic list can't be checked at runtime, so it probably produces a compiler warning. It is also redundant if `TaggedObserver` already infers its element type from the LiveData it is attached to. I still need to confirm that `TaggedObserver` is generic in that way. If it is, the lambda parameter can simply be named `cityList` and typed by inference, and the null and empty handling stays the same.

In the location observer, `val fragmentInstance = this` is only used to call `mAdapter.submitList(...)` and `mAdapter.notifyItemChanged(...)`. The same lambda already passes `this` to `ToastHelper.showToast` as the fragment, so inside it `this` is the fragment and a bare `mAdapter` resolves to the same property. The alias adds nothing. I'll drop it and call `mAdapter` directly.

I'm leaving the `newValue as LocationInfo?` cast in the `CallbackObserver` alone. That observer may not carry a type, and the cast is not generic, so it is a separate question. Nothing else has to change. A test should pin down the unchanged behaviour. A non-empty city list sets the adapter, and an empty or null list does not. A location fix updates the first `isLocal` item, resubmits the list, notifies that row, and saves the regions.